In the follow order list adapter, the local variable that holds the pause/play icon for each order is called `bId`, which says nothing about what it holds. Give it a name that makes the binding code readable, without changing behaviour.

When binding a follow order row, the adapter loads the profile picture, sets the username and the remaining follows count, and then picks a drawable for the pause button. If `o.isActive()` is true it uses `R.drawable.ic_pause`, otherwise `R.drawable.ic_play`. That choice is stored in a local called `bId` and passed to `holder.pauseButton.setImageResource`. The name reads like a button id rather than an image resource, so anyone skimming the bind method has to work out what it means.

I'll rename it to `pauseIcon`, which matches the `pauseButton` view it feeds and shows that it is an icon choice. The ternary and the call stay exactly as they are. I'm not inlining the expression, because the named local helps readability. This is a pure local rename, so nothing outside the method can depend on it and no new test is needed. Existing UI checks on the icon for active and inactive orders should still pass.